The certificate-check entry point in CryptoProvider has parameter names that do not describe what the values mean, and the string it passes to the chain validator is misleadingly named. Anyone reading or calling it can misinterpret the flags. The names should match their real meaning.

Today vc parses the certificate bytes, builds a CertChainValidator from its string argument and passes the three booleans straight through, in order, to validateChain. The names on vc (useRegistry, ignoreRevocation, ignoreTimeCheck, tenantName) do not line up with what those positions appear to mean on the validator side. That side probably expects an ignore-date flag, a check-revocation flag and an allow-root flag, with the string acting as a store password. The call is positional, so nothing misbehaves at runtime. The harm is to readers, and ignoreRevocation versus a check-revoke flag even inverts the apparent sense.

I rename the four parameters to match and keep their order and types. The method carries @Keep and is probably called from native code by signature, so changing order or types would break that caller, and renaming alone is enough. I still need to confirm the constructor and validateChain signatures agree with the new names. The catch that returns 1 stays as it is. No behaviour changes, so existing tests should pass untouched. A test that passes each flag on its own and checks that the matching validator option is set would lock in the order.